The service-108 string packet list response still exposes its decoded packets as the old `Property` model. Handlers that now work with the `PacketReader` type cannot use this list directly, so it is inconsistent with the sibling responses. The list should be exposed as `PacketReader` like the rest.

`StringPacketListResponse` holds a text field, a list of packets and a timestamp, and returns that list from `getPackets()` typed as `List<Property>` from `net.packet.model`. The sibling responses for service 108 types 10 and 11 and service 111 type 3 are moving to `net.packet.attr.PacketReader`. The handlers now take `Response2` and iterate `PacketReader` items, so leaving this one on `Property` would make it the odd class out. Callers would need a conversion or a cast.

I'm changing only the import, the field type and the getter's return type. The parse body probably already fills the list through `UnpackHelper.readProperty`, which now yields `PacketReader`; I still need to confirm that. Text and timestamp stay as they are. Any other caller of this `getPackets()` needs a look for type changes. A test should parse a sample payload and check that the text, the packet count and the timestamp come through unchanged.